Screens read the Eufemia type scale through many names that `EufemiaTypography` does not offer today. Among them are `body()`, `heading()`, `label()`, `getAmount()`, `getHeader()`, and the single-letter accessors `a()` through `r()`. Those screens cannot resolve their text styles.

Each of these names should return one of the eighteen existing styles, so the screens work without being rewritten. The class also reaches for an unclear helper, `we.s_2`, for its null checks and equality. That helper should give way to the standard Kotlin runtime intrinsics, as is happening across the project.

`EufemiaTypography` is a final class that holds eighteen final `TextStyle` fields, from `title` through `buttonSmallEmphasized`. The constructor passes every argument through `s_2.i` together with a name before it assigns any field. `equals` compares field by field with `s_2.d`. Each style has a getter of its own. The name `s_2` is unclear. From how it is used, `i` behaves like a non-null parameter check and `d` like a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the other classes in this sweep switch to. I still want to confirm that `s_2.i` throws the same way the intrinsic does, so the behaviour on a null argument does not move.

The larger gap is naming. Screens ask for styles under their own vocabulary: `getAmountLarge`, `getAppBarTitle`, `bodyStyle`, `getHeadline2`, `getSnackBarAction`, and so on. Some code also uses one-letter accessors. None of those exist on the class.

I could rename every call site to the canonical getters. That touches many screens and risks picking the wrong style at each one. I could add new fields, but the fields are final and feed the constructor, `equals`, `hashCode` and `toString`, so a new field would ripple through all of them. The cheapest correct fix is a set of plain accessors that each return an existing field. They add no state, leave equality and hashing untouched, and keep the rule that a set never changes after construction.

The mapping has to be chosen deliberately:
- Emphasis-flavoured names such as amount, bold and `emphasized` go to the `*Emphasized` styles.
- Headers and headings go to `titleEmphasized`, and headlines, display, hero and large go to `titleLarge`.
- Small, footer, info, disclaimer and error names go to `footnote`.
- Labels, subtitles and secondary or unselected text go to `subhead`.
- Actions and chips go to `buttonSmall`, and button goes to `buttonLarge`.

The one-letter accessors follow the styles in alphabetical order. That puts `a` on body, `b` on bodyEmphasized, `g` on caption, `h` on captionEmphasized, `i` on footnote, `j` on footnoteEmphasized, `k` on subhead, `l` on subheadEmphasized, `m` on title, `o` on titleEmphasized, `p` on titleLarge, `q` on titleMedium and `r` on titleMediumEmphasized. I only add the letters callers actually use, so `c` through `f` and `n` stay absent. Both `getK()` and `k()` exist because callers probably use both forms, and both return subhead. I should write a comment stating the ordering, so nobody reshuffles the letters.

One edge case is Kotlin callers. A Java method named `getX()` surfaces to them as a property `x`. Adding `getBody2()` next to a constructor parameter named `body2` is fine, but I should check that no alias clashes with an existing getter's property name. Examples are `getBodyStyle()` beside `bodyStyle()`, and `getTitleStyle()` beside `titleStyle()`. The Material 3 mapping in `SbankenMaterial3Typography` reads `titleLarge`, `body`, `subhead` and the others as properties, so those canonical getters must keep their names. The first constructor check keeps its `StringLookup.a(9720)` argument rather than a literal.

Tests should pin down several things:
- Each alias returns the very same instance as the style it names, especially the lettered ones.
- Two instances built from equal styles are still equal and share a hash.
- Passing null for any style throws, naming the right parameter.
- Mapping the typography to Material 3 yields the expected roles, for example `bodyMedium` as subhead and `labelSmall` as caption.